CheckoutPresenter talks to the provider's database reference through wrapper names: a ProviderCallback/ListenerError listener type, one-letter methods d and h to attach and detach it, and SessionManager.getEnv(). Other presenters are moving to the real Firebase listener API and the current SessionManager accessor names. Checkout should follow, so it compiles against the same interfaces and reads clearly, while still keeping its view updated from live provider data and closing when the listen is cancelled.

Today the checkout presenter holds a listener built on ProviderCallback, whose onCancelled takes a ListenerError and closes the view if one is attached. startListening fetches FirebaseDatabaseRefs.detailedReference(providerId) and registers the listener with reference?.d(listener). stopListening unregisters it with reference?.h(listener) and then nulls the reference, so the next start gets a fresh one. While parsing provider data it asks SessionManager.getEnv() for the environment to look up the currency. The names d and h say nothing about what they do. The related presenters, like OfferPresenter and PaymentPresenter, are moving to Firebase's ValueEventListener and DatabaseError, with addValueEventListener and removeEventListener. For the currency lookup they call getEnvironment(), so checkout should match. I keep the body of the listener and the start/stop shape. It is the same object instance that gets added and removed, so removal still matches registration.

Edge cases stay as they are: a null reference skips registration, stopping twice is harmless because the reference is cleared, and a cancelled listen with no view does nothing. The currency comment still requires env to yield a non-null currency for notifyView, and the forced provider?.country!! stays untouched. I should check that the onDataChange signature still lines up with ValueEventListener's DataSnapshot parameter. A test should pin down that startListening attaches exactly one value listener to the provider reference. It should also check that stopListening removes that same listener and that onCancelled closes the view.